Actions recorded by the dispatcher are timestamped with raw device uptime. The timestamps therefore depend on how long the device has been running, and a recording cannot be replayed or compared with another. Each action should carry its time relative to the start of the recording.

Right now `sendAction` stamps each `ActionItem` with `SystemClock.uptimeMillis()` cast to float. It does this whenever `recordingEnabled` is set and the type is enabled in `handlerEnabled`. That value is milliseconds since boot. It is meaningless on its own for replaying a session, and as a float it grows large enough to lose precision on a device that has been up a while. The class already has a `startTime` field, probably set when recording begins. The simplest fix is to subtract it in the long domain before casting, so the float holds a small offset rather than a big absolute value. I also update the doc comment to say the time is measured from the recording start.

I still need to check that `startTime` is assigned from `uptimeMillis()` wherever recording is enabled. If it is never set, or is set from a different clock, the offsets come out wrong or negative. Any consumer that replays these events assuming absolute uptime also needs a look. A test should start recording, dispatch an action, and assert that its time is small and non-negative rather than close to the current uptime.